On the hot activity screen, the pull-to-refresh spinner starts before anything loads, but the activity detail request never stops it. When only that request runs, or when it fails with a network error or unreadable data, the spinner keeps turning indefinitely. Also, the merchants that come with the activity detail should always be treated as the first page and replace the list, rather than being added to it depending on an earlier page counter. The screen should stop its spinner once the detail request settles, either way.

Right now hotRefresh.setRefreshing(true) runs in setup, and only the merchant list callbacks turn it off. The activity detail request's error callback shows the retry message in loadingView and stops there. Its success callback parses organList, shows "参数解析异常" on a parse failure, and never touches hotRefresh. So whenever the detail request is the last thing in flight, the spinner is left on. The success path also only calls orginListAdapter.removemData() when pageIndex == 0. If the detail is requested again after load-more has moved pageIndex past zero, probably through the refresh listener (that still needs a look), its merchants get appended to rows already on screen instead of replacing them.

I will call hotRefresh.setRefreshing(false) in the error callback and after the try/catch in the success callback, so it runs for a good parse and a bad one alike. I could leave the spinner to the merchant list callbacks, but the detail request does not depend on them, so it has to close its own spinner. In the success path I will set pageIndex = 0 before the size check and always clear the adapter before adding rows. The detail's merchants are the first page by definition, and tying that to a shared counter is what breaks. If organList is empty, the adapter stays as it is and pageIndex stays at 0, so the next load-more asks for that page again. The comment at setup has to describe the new behaviour.

A test should cover four cases. A network failure and a malformed body each leave the spinner off. A detail response arriving while pageIndex is above zero replaces the rows and leaves pageIndex at 1. An empty organList leaves the rows untouched and pageIndex at 0.